When a finance asset change is saved, the code that opens the finance signature screen passes its bill type as the bare number 5. Other submit flows do the same with their own numbers. These literals are easy to mistype and hard to read. Each flow should name its bill type so the code stays consistent and clear.

After a successful save, AddManageAssetFinanceActivity builds an Intent for ManageAssetFinanceSignatureActivity. It adds unSignatureId and serialNo from the response, then adds "billType" as the literal 5. The edit finance screen passes the same 5. Borrow, use, clear-scrap and consumable storage screens each pass their own magic numbers in the same way. Nothing ties a number to its meaning, and a wrong digit would compile without complaint. That is the real problem. I want to refer to the constants on SignatureState in the model.state package, with BILLTYPE_FINANCE_CHANGE here, and import that class.

The value has to stay 5, because the signature screen, and probably the server, still read it as an int. So behaviour does not change. Only the name at the call site changes. The other callers get their matching constants, for example 3, 7, 8, 9 and 11. Any remaining call sites that still use literals need a check. A test should assert that the started Intent still carries billType 5.